Several xindian screens cannot be opened by path: the ECG data result, the xindian introduction and the AI report info screens have no ARouter route in the app's table, so navigation to them finds nothing. Routing also misbehaves more broadly, because ARouter finds no route classes by scanning the apk in this build, so its own built-in services group is never known to it. The route table should also be in place before ARouter starts up in the application, not after. The wanted outcome: every path the app uses resolves to its screen, and ARouter's own services work.

Today AppRoutes.register walks the ROUTES table of path and class pairs. For each pair it calls ARouter.getInstance().addRouteGroup with a lambda that puts one RouteMeta, typed ACTIVITY or FRAGMENT, into the atlas, using the first path segment as the group. MainAppliction calls this after super.onCreate, so ARouter has probably already been set up by the common application by the time the routes arrive. Nothing ever registers the "arouter" group, where ARouter keeps its own services. Normally that group is found by scanning the apk for generated classes, but here no such classes are found. Any lookup of those services, such as autowiring or the interceptor service, probably fails.

My plan is to register everything through LogisticsCenter.addRouteGroupDynamic. It is static and, as far as I can tell, does not need an initialised ARouter instance, so I can call it before super.onCreate. First I hand it a new ARouter$$Group$$arouter for the "arouter" group, then one lambda for each path. addRouteGroupDynamic declares reflective exceptions, probably because it can instantiate an already indexed group class. So register now throws ReflectiveOperationException, and MainAppliction wraps it in an IllegalStateException. A failed route setup should stop startup loudly, not leave the app half-routed.

Several paths share a group, so each call must add to that group and keep the routes already loaded for it. I believe the dynamic loader does this, but I should confirm it against the ARouter version in use. I also add the three missing screens: EcgDataResultActivity, XinDianIntroduceActivity and XinDianAiReportInfoActivity. Two of their paths are spelled "/xindain/…", which puts them in a separate "xindain" group. That spelling has to match exactly what the callers navigate to, and I still need to check those call sites. I compute the group once per path and use it for both the call and the RouteMeta, so the two cannot differ.

A test should start the application and check two things. Each of the new paths, including the "xindain" ones, should resolve through ARouter to its activity class. ARouter's own services, such as autowired injection, should also be reachable. The new xindian activity tests call ARouter.init themselves, so they rely on ARouter working without apk scanning.